When an import of several documents partly fails, the failure dialog appears, but after it is closed the documents that did import are not shown. The picker should show those added documents once the user dismisses the dialog, so that a partial failure does not look like nothing was imported.

In DispatchingFunction0 the `when` over the kind value has no branch for kind 26. The comment there says it is the import helper's batch failure, built only by another file, and that its helper class exists nowhere. So dismissing the failure dialog goes to `else -> Unit` and nothing happens. Now that ImportDocumentUiHelper is available and addDocumentsInternal is internal instead of private, I can handle kind 26 in this file. I cast the target to ImportDocumentUiHelper, cast the argument to BatchFailure<*>, and call showSuccess with its successResults. I use the star projection because the other handler now matches `is BatchFailure<*>`. A separate callback class would be heavier. The dispatcher already routes the other kinds by casting target and argument, so one more branch matches how it works.

Kind 18 stays dropped, and I update the comment so it lists only that kind. The casts will throw if kind 26 is ever paired with the wrong target, so I still need to check the call site that creates this kind. A test should pin down that closing the dialog after a partial failure shows exactly the successful results. An empty success list is worth a case too.